The dubbing history screen still uses the old statistics and share-manager calls. The rest of the dubbing module is moving to a renamed API: statistics logging, the share listener and the homework-mode check all have new names. This screen needs to follow so it compiles against that API and keeps logging its load and share events and running the share action as before.

Right now the history activity logs "dublist_check_history_load" when the view is set up. When the begin-dubbing button is tapped, it asks DubShareManager for its dub callback. If there is none, it returns. If dubbingItem is loaded, it calls share with the title, content, share URL and image URL, then logs "dubresult_check_share_click". Other dubbing classes are switching to StatisticsManager.logEvent and to DubShareManager accessors such as isHomeworkMode and getUserId. So the old onEvent and getDubCallback calls here probably no longer match the manager classes.

I'll keep this a pure rename. Each call switches to the new name, and the event id "m_r0uPKDQ2Hq", the event names and the dubId argument stay the same. The null check and the dubbingItem guard keep their order, so a missing listener still does nothing and an unloaded item still skips both the share and the log. Other callers of the old names still need a look. A test should check that both events are still logged with dubId, and that nothing is shared or logged when no listener is set.